The topic list adapter no longer builds now that the shared recycler holder's view lookup is generic. The image card and review-area lookups must compile again, and the row must behave exactly as before: the card hides when firstImg is missing, and taps open the right screen.

In onBindHolder, TopicListAdapter calls holder.getView(R.id.cv_1) and holder.getView(R.id.review) with no type argument. The holder's getView now probably declares its return type as a type parameter, as the getView<FlowLayout> call in the HomeMoreFragment tag adapter suggests. A generic call whose result goes into an untyped local like cv1, or straight into setOnClickListener, gives Kotlin nothing to infer from, so both calls fail to compile.

I could cast each result the way the tag adapter once did. Explicit type arguments are cleaner, and View is enough here: cv1 only has its visibility toggled, and review only needs a click listener. Nothing about behaviour should change. The visibility is still set on both branches for recycled holders, the review area opens the post, and the rest of the row opens the topic detail. A bind test with null, empty and present firstImg, plus a check of both click targets, would pin that down.